The chat window has three rough edges. The header title label is sized from the header image's width instead of its height, so its height is wrong. Clicking a thumbnail whose file name has no extension crashes the handler. And when saving a received file fails, the user is told nothing, because the error only goes to the console. All three should behave correctly and visibly.

In SWTChat the title label's FormData takes its height from Magnifier.getScaledValue(headerImage.getBounds().width). That is plainly a slip: a height taken from the image's width. The fix is to read the bounds' height, so the label follows the header image's vertical size. In the thumbnail listener, the name comes from stripping "THUMBNAIL|" off listenerId, and the extension is then fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll keep the index in a local and use an empty extension when it is negative. An empty string matches none of the extension checks such as ".txt", so the listener just does nothing instead of throwing.

The save path wraps FileUtils.copyInputStreamToFile in a catch that only calls printStackTrace, and its comment admits the user sees no dialog. I'll keep the stack trace and also show the exception message through DialogManager.getInstance().nomadMessageDialog, with an empty second argument. I'll update the comment to match. e.getMessage() could be null for some IOExceptions, and I still need to check how nomadMessageDialog handles that. Tests should cover a dotless file name not throwing, and a failed write raising the dialog.